When a page turn has to wait for a neighbouring chapter that is not in the text cache, and that chapter then fails to load (for example because the server is down), the reader stays frozen on the current page and refuses any further turns. The held turn should be released so the user can keep reading and turning.

A turn back from the first page of a chapter leaves the page turner in a waiting turn state until the previous chapter arrives. In the presenter's chapter-response handler, only the successful path and the branch before it do anything, through refreshPagers and requestNeighbours. A failed response is ignored, so the turner stays in turnState 8 or 9 indefinitely and swallows every later tap. The natural fix sits beside that success branch. On failure I read the active turner from PageTurnManager. If it is waiting and the failed chapter id matches the one it waits on (getChapterIdFor(3) for state 8, getChapterIdFor(1) for state 9), I call resetState. Checking the id matters, so a failure for an unrelated prefetch does not cancel a turn that is waiting on a different chapter.

The test opens book 1001 and taps to chapter 100103. It drags back to that chapter's first page and stops the server. It then turns back with the volume key, after switching on read_volumeTurn. After some frames the page must still be 100103 page 0. A following tap must still advance to page 1, which shows the turner was let go.